The generated Kotlin spec classes forward nullable JNI callback wrappers through a redundant null check that yields the same value either way. This no-op pattern clutters every callback setter. Each setter should simply forward the callback unchanged, with behaviour identical to today.

Right now each private `_cxx` setter, such as `setOnDepthFrameCallback_cxx` and `setOnDepthFrameDroppedCallback_cxx`, builds `callback_` with `if (callback == null) { null } else { callback }` and then passes it to the abstract setter. Both branches produce `callback` itself, so the local is pointless. The comments already describe pure forwarding, and the non-null branch compiling as-is shows the wrapper types are assignable to the Kotlin function types, such as `((reason: FrameDroppedReason) -> Unit)?`. So passing `callback` directly changes nothing at runtime or in typing.

The same pattern is in the frame output, object output and output synchronizer specs, so I update those setters too. That keeps the callback setters consistent. If this code comes from a generator template, that template probably needs the same edit, or regeneration will bring the pattern back. That still needs a look. A test only has to confirm that null and non-null callbacks still reach the abstract setters unchanged.